In the video player, a tap on the controller bar that comes after a volume or brightness swipe can act as if the earlier swipe is ending again. This can repeat the end-of-swipe behaviour. Each new touch should start with no gesture mode carried over from the last drag, whether or not the controller bar is showing.

Right now onDown first checks isControllerVisible() and returns false early when the controller bar is showing. The reset of gestureMode to GESTURE_MODE_NONE comes after that check. So when the bar is visible, the mode from the earlier swipe (volume or brightness) is left as it was. Whatever runs when a touch ends probably looks at gestureMode to decide whether a swipe is finishing. That would explain why a plain tap on the controller bar fires the swipe-end handling a second time. The mode is stale state from the last touch, and it should not outlive it.

The smallest fix is to move the reset above the visibility check. The early return still skips capturing startVolume and the brightness start values, and I don't want to change that. Resetting the mode is not about starting a gesture, so running it on every down is correct. I'll still check the up/cancel path to confirm it relies on gestureMode. A test should do a swipe, show the controller, tap it, and check that the swipe-end effect happens only once. It should also check that the next drag picks its mode from its own direction.